When toIataCodes meets a LocationSelection it cannot handle, it throws an exception type that doesn't match what the rest of the location code now uses. The unmatched case, and null, should throw kotlin.NoWhenBranchMatchedException, so callers and tests handle one consistent, standard exception.

Right now toIataCodes in GetCheapestFlights returns the region's requireIataCodes() for a RegionSelection and EmptyItems.INSTANCE for Anywhere. Any other subtype, and null, throws androidx.fragment.app.UnmatchedCaseException, and the Javadoc says so. The location package is moving to kotlin.NoWhenBranchMatchedException, which is the standard exception for an exhaustive match that finds no branch. Keeping a separate, oddly placed exception type here means callers would have to catch two different things for the same situation.

I'll swap the import and the throw, and update the Javadoc so it names the new exception. I could wrap or rethrow instead, but that only adds indirection, so a direct replacement is cleaner. Null still fails the instanceof checks and reaches the throw, so its behaviour is unchanged apart from the type. Any code that catches UnmatchedCaseException probably needs a look. A test should check that null and an unknown subtype throw NoWhenBranchMatchedException, and that Anywhere still returns the empty list.